The database editor is meant to let me edit usage records while the battery usage service is off, but the service starts again as soon as the editor resumes. It should stay stopped until I leave the editor. Clearing the deletion log should not leave the log file open, and importing a CSV should skip blank, short or unreadable lines instead of failing.

Right now `UsageDBEditorActivity.onResume` calls `startUsageService()`. The service is probably stopped elsewhere in the activity so records can be edited without it writing at the same time. Because every resume restarts it, including the first one after opening the editor, the service runs for the whole editing session. Moving the restart into `onDestroy` keeps it stopped for as long as the editor exists and brings it back once the editor is gone. I'm choosing `onDestroy` over `onPause` or `onStop` because the CSV import opens a file chooser. That pauses and stops the editor, so either of those hooks would restart the service in the middle of an import. Separately, `onFlushCleanDatabaseResultLogFile` opens a `RandomAccessFile` just to truncate it and never closes it. Try-with-resources closes it.

The import side lives in `UsageDatabase`. Bad lines there have to turn into exceptions that can be caught per line, so `parseTimestamp` now throws `IllegalArgumentException` instead of quietly returning a time, and the loop skips lines that throw index or argument errors. A test should cover several things. No service should start after `setup()`. Importing a CSV with a blank line, a truncated line and a non-numeric level should keep exactly the two good records. Destroying the activity should start `BatteryUsageService`.